The batch report screen builds a brand-new Volley request queue every time it fetches the report or the batch list. Each queue starts its own worker threads and cache, and nothing shuts them down. The result is wasted resources and requests that outlive the screen. These fetches should share one queue for the life of the activity, and it should be cleaned up when the activity is destroyed.

Right now both fetch methods in BatchReport end with Volley.newRequestQueue(this).add(arrayRequest). That call builds and starts a fresh RequestQueue, with its own dispatcher threads, on every request. Repeated loads or retries therefore pile up queues that are never stopped. Each of them also holds a reference to the activity context, so work can keep running after the user leaves. I want one queue per activity instance, created lazily the first time either fetch needs it. Both fetch paths will go through a small accessor.

A process-wide singleton is the other option, but other screens probably follow the same pattern and would need to be checked before sharing anything across them. Keeping the queue tied to the activity is the narrow fix. In onDestroy I stop the queue and set the field to null before calling super. If a fetch never ran, the queue was never built and there is nothing to stop. Stopping the queue does not cancel in-flight callbacks that have already been posted, so the response handlers should probably be checked to make sure they tolerate a destroyed activity.

A test should pin down that both fetches reuse the same queue instance and that destroying the activity stops it.